Action chips in the settings screens are bare round icons, and their label only reaches accessibility services as a content description. The other file's doc comment says the icons' art is lost and every icon is now the same plain dot, so on a TV screen nobody can tell one chip from another. When a chip has D-pad focus, it should show its label as text beside the icon, so the user knows what it will do before pressing it.

Today ActionChip wraps a single icon, 20 dp inside 8 dp of padding, in a circular tv.surface. The label goes only into the semantics contentDescription. That was fine while each icon had its own shape. The icon factory now builds the same placeholder dot for every icon case, so every chip looks alike. Rows already carry text, but chips carry none that a sighted user can see.

I don't want the label shown all the time. The chips are meant to be compact round buttons, and a row of always-labelled chips would crowd the screen. Showing it only while focused fits TV navigation: the chip the user is on explains itself and the rest stay small. I'll create a remembered MutableInteractionSource, pass it to tv.surface through its interactionSource parameter, and read the focus state with collectIsFocusedAsState. That needs the foundation interaction imports and the runtime getValue import for the by delegate. The content becomes a Row holding the icon and the text. The padding moves from the icon to the Row, with a small spacedBy gap and vertical centring. When not focused, the chip still renders just the padded icon.

The shape stays a CircleShape in every state. With text inside, the surface grows wider and the rounded ends should turn it into a pill, which is probably acceptable, but the look needs a check on a device. The contentDescription stays, so screen readers keep working, though they may now also read the visible text. A test should check that the label text is absent before focus, present once the chip is focused, and gone again when focus moves away.